The notify modal dialog needs cleaning up so it builds against the libraries and model classes the app uses now, and behaves as intended. The remote image in the non‑lootbox case is loaded through calls with unclear names, so nobody can tell what size, cropping or placeholder is applied. The close button is hidden based on the wrong field of the delivery record. The shop lootbox call and the notification model's field names no longer match what the dialog calls. The modal should load a 550×550 centred image with the right placeholder, hide the close button only for delivery type 28, and open the shop lootbox dialog correctly.

Right now, for `imgUrl == "lootboxBag"`, the dialog sets the shine background on the body container and sizes the notify image to 520×520, then chooses `lootbox_bag_1`, `_2` or `_3` from `user.level`. Otherwise it loads a remote image through a chain of unclear calls: `u.d().f(image)`, then field writes `pico.b.e = true` and `pico.b.f = Gravity.CENTER_VERTICAL or Gravity.CENTER_HORIZONTAL`, `pico.b.a(550, 550)`, a `c(...)` call that picks `ic_load` when `SDK_INT <= 21` and `progress_animation` otherwise, and finally `b(imageView, null)`. All of this sits in a try/catch that ignores exceptions.

This chain maps directly onto a Picasso request. I'll write it as `Picasso.with(ctx).load(image)`, `resize(550, 550)`, `placeholder(...)` with the same SDK split, and `into(imageView, null)`. The flag plus centre gravity is a centred crop. Picasso 2.5's `centerCrop()` already crops around the centre, so I don't need a separate gravity setting. I'll leave a short comment saying so, since a reader might otherwise look for it. Switching to the named API makes the size, crop and placeholder readable and lets the dialog build against the library directly.

`findViewById` on the `AlertDialog` probably returns a nullable type in Kotlin, so every use on `mAlertDialog` needs `!!`: the body container, each read and write of the image's layout params, `setImageResource`, and the view passed to `into`. Pulling the `ImageView` into one local would be tidier, because the three `when` branches differ only in the drawable. I'm keeping the edit narrow and not restructuring here. A missing view should fail loudly, not be skipped. In the remote branch the catch block will swallow that failure anyway, as it does today.

There is a real logic bug too. The close button is hidden when `deliveryRecord.time == 28`, but 28 is a delivery type, not a time. It has to check `deliveryRecord.type`. As written, a record whose time happens to be 28 loses its close button, and a type‑28 record keeps one. The shop call `showShopLootboxDialog` must become `showInShop`. The argument list stays the same, but I still need to check that `LootboxDialog`'s signature matches it.

The body of this dialog refers to `uniqueId` and to `setBtnCloseAt`, `setBtnClickAt`, `setIsHandler` and `setHandlerAt` on `ModalNotify`. The model exposes `objectId`, `btnCloseAt`, `btnClickAt`, `isHandler` and `handlerAt`. If `ModalNotify` is a Kotlin class, those setter names probably aren't callable from Kotlin at all. I could rewrite every call site. I prefer small private extensions at the bottom of the file that map these names onto the real fields. That keeps the dialog body unchanged and keeps the aliases out of the rest of the code. Elsewhere `MainActivity` gains `onModalClosed()`, which re-reads the user. Whether this dialog should call it on close still needs a look.

Tests should pin down several things. A type‑28 delivery record hides the close button, while a record with time 28 and another type keeps it. Each lootbox level shows the matching bag at 520×520. The remote image request uses resize 550×550, centre crop, and `ic_load` at SDK 21 and below versus `progress_animation` above. The extension setters should write through to the model fields, so that close and click timestamps actually persist.